The arcade challenge result overlay, the one that shows the stage-clear screen and the current status line between questions, does not compile, so the quiz kit cannot build. It refers to the display helper under a package where it does not live, uses a text-size unit constant that Android does not provide, and asks the challenge activity for the current challenge through `setupLeftButton()` instead of its challenge accessor. The final arcade result screen has the same faults. The overlay should build again and behave as intended: shrunk status text on small screens, category-styled colours, and the stage-clear screen shown after a cleared round.

Right now the overlay imports `DisplayConfig` from `quiz_kit.util`. The helper is the nested `QuizUtils.DisplayConfig`, which is where the new gallery activities and the simple result holder already reach it. On small screens it shrinks the status text to 75% of its dimen and applies it with `TypedValue.COMPLEX_UNIT_PIX`. That constant does not exist; the pixel unit is `COMPLEX_UNIT_PX`. Since the value comes from `getDimensionPixelSize`, raw pixels is the right unit, and only the constant's name is wrong.

The remaining errors are the three places that get the current `Challenge` through `setupLeftButton()`: the style lookup in setup, the status-string builder (the method named `disableClick`, a name that is unclear for what it does, which I leave alone), and `onShown`. By its name, `setupLeftButton()` is probably a navigation helper on the activity, not the way to get the running challenge. The activity's `getChallenge()` is the accessor, so every call site switches to it. The other option would be to give `setupLeftButton()` a `Challenge` return value, but that would tie button setup to model access and mislead every reader. In `disableClick` I keep the two separate lookups, one for the challenge and one for its status, and only change the accessor, so nothing else about that method moves.

The same three problems appear in the arcade result view holder: the import, the pixel-unit constant, and passing `setupLeftButton()` into `createRoundResult`. They need the same fixes, and I still need to search the project for other uses of the old import path, `COMPLEX_UNIT_PIX`, and `setupLeftButton()` used as a challenge source. Behaviour should not change. The `round == 1` stage-clear check, the null-style guard, and the small-screen branch stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that on a small screen the status text size equals 0.75 of the dimen in pixels, and that `onShown` with a round diff of 1 shows the stage screen.